When loading a statement page or other transaction data fails, the transactions screen can stay stuck: the loading indicator remains visible, the fetching state never clears, and the failed page may stay marked as selected, so reselecting it is ignored. Errors should leave the screen usable and retryable.

In `loadStatementedTransactions`, an early return skips the call when `index` equals `selectedIndex`. Inside the launched coroutine, `mutableIsFetching` is set to true and only reset to false on the success path. The catch block just calls `handleError` and `hideLoading`. The try block probably records `selectedIndex = index` before the request, so after a failure the page looks selected and a retry on it is silently dropped. Two other coroutines' catch blocks call `handleError` but never `hideLoading`, so their spinners can stay up.

I capture `previousIndex` before launching. In the catch, I restore it only when `selectedIndex` still equals `index`, so a newer selection made meanwhile is not overwritten. I also clear `mutableIsFetching` there. For the other two, adding `hideLoading()` in the catch fits the existing pattern better than restructuring with `finally`. Tests should check that after a failed load the same index can be requested again, fetching is false, and loading is hidden in each error path.